The flash setting screen still reaches the silent scene sync through an `instance` accessor on DataSyncUtils. It also deletes a ring-light device's stored page status through AnnularLightDataDao. Both of these are being reorganised elsewhere. The sync helper should be called directly as a single shared object. Per-device page-status cleanup should go through the repository that now owns manual parameter data. Deleting a device or editing a scene should behave exactly as before: status updated, local data removed, silent sync triggered.

FlashSettingActivity calls `DataSyncUtils.instance.syncSceneSilently()` in three places. The first is after a scene's realStatus is marked EDIT and updated. The second is in the device-delete path just before the 500 ms delayed UPDATE_UI_DELETE_DEVICE message. The third is inside the edit dialog handler before it dismisses. For deviceType 23 the delete path also calls `AnnularLightDataDao.deletePageStatusByMac(device.deviceMac)` before `EditDeviceUtil.delOldBleDevice`. DataSyncUtils is probably becoming a Kotlin object. The page-status deletion probably moves into ManualParamRepository. Once that happens these call sites no longer compile, so this file has to follow.

I'm keeping the change mechanical. Each `DataSyncUtils.instance.` becomes a direct `DataSyncUtils.` call. The import and the single deletePageStatusByMac call switch to ManualParamRepository, with the same MAC argument. I could leave a compatibility `instance` shim on DataSyncUtils, but that keeps two ways to reach the same singleton. I'd rather update every caller. Ordering matters in the deletion path. The page status must still be cleared before the BLE device is deleted, and sync must still fire before the delayed UI message. I preserve both orders.

Other callers of `DataSyncUtils.instance` and AnnularLightDataDao across the project still need a look so nothing is left on the old names. For testing, I would pin down a few things. Deleting a type-23 device should leave no page-status row for its MAC. Deleting any device type, or editing a scene, should trigger exactly one silent scene sync. The delete screen should still close after the delayed message.